The per-sticker class in our bundled packs has misleading field names. Its "pack id" actually holds the sticker's image file name, and its "image files" list actually holds the sticker's emojis. That makes the cache-key, asset-URI and content-provider code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

StickerImageTask builds its disk-cache key from stickerPack.identifier and packData.packId, and on a miss passes packId to Analytics.createImageRequest. Everywhere else, packId is used as a file name: in asset URIs, in the content provider's URI matcher, and in the fileName comparison. The list called imageFiles is joined with commas into the cursor column next to it, which is the emoji list. The values are right and only the names are wrong, so the fix is a rename to imageFileName and emojis. I do not want to restructure the class, and I leave the class name StickerPack as it is for now, since that rename would reach much further.

The strings themselves do not change, so the existing disk-cache keys stay the same and cached entries should still hit. The Parcel read and write order stays string, then string list, then long. Every reader has to move with the rename: StickerDataStore, DbSession, StickerPackAdapter and StickerContentProvider. A test should pin down three things. The cache key must equal cacheKey(identifier, file name). A Parcel round trip must preserve both fields and totalSize. The provider's cursor rows must be unchanged.